The stats, reminder and exercise model classes and the user preferences wrapper now name their fields differently, but the database helper still uses the old names, so the app no longer builds. The helper needs to work with the new field names and keep every table column tied to the same value it held before. Profiles, reminders, the exercise catalogue and goal rows that are already stored on devices must keep loading and saving correctly, and the fallback weight read from preferences must keep working.

Right now the helper fills and reads Stats through name, weightParam, heightParam and workoutType. It fills and reads reminder Info through id, days and time, and ExerciseInfo through about twenty fields such as beginnerDuration, advancedIsSeconds, isWarmup, takenInGoal, repetition and ttsSentence. The last-weight fallback goes through preferences.sharedPreferences and preferences.weightKey. None of these names exist on the models anymore. Stats now has title, subtitle, imageName and reps. Info has order, subtitle and title. ExerciseInfo has order, title, week, day, year, sortKey, sets, reps, rest, unit, level, goal, description, minutes, calories, imageName, done, goalCount and category. UserPreferences exposes prefs and weight.

The fix is to re-point each access, one column at a time, to the field that now holds that column's value. I keep the schema and column constants exactly as they are. They describe what is on disk, and renaming or reshaping them would need a migration for no gain. The other route would be to put the old field names back on the models as aliases or getters. I'm not doing that. It would leave two names for the same state, and the fragments that changed alongside the models already use the new names. Some pairings read oddly, for example the weight unit now living in subtitle, the height unit in imageName and the exercise image column in description. That is fine here, because what matters is that every writer and reader of a column agree on the same field.

So I check symmetry in each round trip. For the user, the height-unit column is written from imageName and read back into imageName, and the weight-unit column goes through subtitle both ways. setWeightParam gets subtitle so the preference matches the row. The workout-type column is written from reps but never read back, and that was already true before. Weight and height are still parsed from text in the same place, so a bad value still throws and leaves the fields after it unset. For reminders, the lookup query, the update and the insert all use title for the time and subtitle for the days, and the reader fills order, subtitle and title. For exercises, the bulk insert and exerciseFromCursor have to map the same eighteen columns to the same fields in the same order, and the id column is read into order.

The goal-building code also depends on these fields. It updates the exercise row by info.order and passes info.order and info.goalCount to insertGoal, where it used to pass id and repetition. The daily listing now looks up today's goal row with info.order. If I miss one of these, the build fails, or worse, goal rows end up keyed to the wrong exercise.

In the weight fallback I swap in prefs and weight but keep the 0.0F default and the condition that triggers the fallback, so a user with no stored weight still gets zero. Other callers of these models and of UserPreferences probably need the same renames. I still need to check the remaining screens and adapters, because some are not updated yet.

Tests should save a Stats and load it back, checking that title, gender, weight, height, subtitle and imageName come back unchanged. They should save a reminder twice with the same time and confirm the second save updates the row instead of inserting another. They should insert an exercise list, read it back, and compare every field. They should also confirm that a generated goal row points to the exercise's order and carries its goalCount.